The record screen's flag named hasFamily reads backwards: it sends logged-in users to add a family member when it is true, and it blocks the record screens when it is true. Rename it so the name says what it means, with no change in behaviour.

Today AddRecordClickListener, once the user is logged in, logs an "Add" event and opens AddUserActivity when activity.hasFamily is true. Otherwise it goes to the record-type chooser. The glucose, uric-acid, multi-scale and blood-pressure listeners open their screens only when hasFamily is false. So a true value probably means there is no family member to record for yet. The name says the opposite, which makes every one of these conditions look inverted.

I am renaming the field to noFamily rather than flipping its value and negating every check. A rename keeps each condition exactly as it is, so no branch can change behaviour by mistake. The class comment here needs the same wording fix. The field's declaration and wherever it gets assigned on the activity probably need a look too. The sibling listeners also move from recordHelper to config for setFamily and setSelectedIndex. A test should confirm that, with loggedIn true, a true flag still opens AddUserActivity and a false flag still opens the chooser.